The compose menu click handler in ComposeMenuClickListener keeps the tapped item's text in a local variable called `str`. The handler is a long chain of label comparisons: More, create a note, add a todo, start chat, post photo/video, plan an event, set reminder, add to media library, write a post, and others. With a name that generic, a reader has to look back to the top to remember what is being compared. Please give that variable a name that says it holds the menu item's label. Nothing else should change: same checks, same order, same screens opened, same extras passed.

Right now onClick reads the tapped view's tag, casts it to a String, and stores it in a local named `str`. Every later step works off that value. The first check is whether it starts with the More string while the activity is an OnComposeActionTouch; if so it calls onMoreClick, sets the atomic flag and dismisses the dialog. Next, a non-empty value leads to a cast of the activity to BaseActivity, and then a ladder of equalsIgnoreCase and startsWith tests against localized resources. The same value is also put into the "FILTER_STRING" extra for CreatePostConfigurationScreen or ShareScreen.

The problem is readability, not behaviour. `str` only says the type, and the variable is used in eleven conditions spread across many lines, some of them very long compound conditions. The surrounding comments already call the value a "label" ("a label starting with the More text", "Labels are compared against the current locale's strings", "receive the label as FILTER_STRING"). So the comments and the code disagree on what to call it, and the code is the one using the vaguer word.

I'll rename the local to `label` and update every use in the branch. That keeps it in line with the comments already there. I considered `tag`, since it comes from view.getTag(), but that describes where the value comes from rather than what it means, and the comparisons are all against display strings. Another option is pulling the value into a field or passing it into helper methods, but that grows the change beyond a rename, and nothing else in the handler needs restructuring for this.

The main risk is missing a spot. That includes the three putExtra("FILTER_STRING", …) calls in the write-a-post and fallback paths, and the long disjunction that decides whether to enter the inner dispatch (not starting with str_create_a, or equal to the poll, write-a-post or wiki strings). Java will flag any leftover `str` as an undefined symbol once the declaration is renamed. I also need to confirm `label` doesn't shadow or collide with another name in that scope; from the visible code it doesn't appear to, but I'll check the parts of onClick I'm not editing. The variable is local, so nothing outside this method can refer to it. The extra key stays "FILTER_STRING", so receiving screens are unaffected.

Edge cases stay exactly as before because no condition changes. A label that starts with the More text still hits the More path first and never opens a create screen. An empty label still skips the dispatch. Matching is still case-insensitive for equality tests and case-sensitive prefix matching for startsWith. The null cast behaviour of getTag is also unchanged; a missing tag would fail the same way either way.

For testing, the value of the change lies in showing nothing moved. If there are tests for this listener, they should keep passing unmodified. If not, a useful test fixes the routing table. It would tag views with each localized label and assert the target: MAConversationScreen for start chat, RoosterReactActivity with screenType "setreminder" for set reminder, and the FILTER_STRING extra carrying the exact tapped label into CreatePostConfigurationScreen or ShareScreen. It should also cover request code 13 being used for BaseFeedListActivity and the More path setting the flag before dismissal.